Render error reports can't carry free-form string tags that would let the monitoring backend group and filter failures. Template-loading failures, such as a missing templateInfo or an unreadable JS index file, should go through a tag-aware reporting entry point. Template name, version and error code must still be reported as before.

In this loader, two failure paths report through `RenderErrorMonitor.reportErrorMessage` with the template's name, version and code -1064. The first runs when neither the cache nor `fetchTemplateInfoSafely` yields a templateInfo. The second is the catch around reading the index file into `templateInfo.source`. I am reworking the monitor so that reports take tags, and the old method name is going away. So every caller, here and across the render, list, image, tracker and template-manager code, moves to the tag-aware call. The name, version, code, message and throwable arguments stay the same, so the reported data does not shift.

The Java caller in the track loader needs particular care. It passes an int (32) as a trailing argument, and that has to become a tags string; "" is the neutral choice for now. It also probably has to go through `INSTANCE`, since the new method likely isn't exposed as a static. The bare `reportError` is renamed to `reportException` in the same sweep, so nothing is left calling the old names. A test should force the null-templateInfo path and the read failure and check that a -1064 report still arrives with the right name and version.